In the token request code, both the new-token and refresh-token paths copy CONNECTION_TIMEOUT into a local variable, timeoutConnection, only to pass it straight on to the socket timeout setting. The alias adds noise and suggests the value might be adjusted when it never is. This is a cleanup to make the code read plainly, with no change in behaviour.

In both places where SecurityApi builds a token request, the NEW one and the REFRESH one, the code declares a final int timeoutConnection set to CONNECTION_TIMEOUT. It is used only once, in the next line, as the argument to HttpConnectionParams.setSoTimeout on httpClient.getParams(). Nothing reassigns or reuses it, so I can pass the constant directly and drop the local. The same cleanup of one-use temporaries is happening elsewhere in the codebase, for example return values in TSGrid and the detail level in XgpsActivity, so this keeps the style consistent.

The name timeoutConnection is a bit misleading because it feeds the socket timeout, not a connect timeout. I am not renaming or changing which timeout is set here, though, since that would change behaviour. Both paths need the same edit so they stay in step. The value passed is the same before and after, so behaviour should not change. Existing tests on token fetch and refresh should be enough; no new test is needed.